The flow layout's per-child and config fields are misnamed. A child's gravity is stored as a "line break", and its new-line flag is stored as "last on line". The config's gravity is called "main axis size", and the measure-spec modes are called "paddings". The names should say what the values actually are, so readers and callers are not misled.

Right now FlowChildParams holds a field called lineBreak, but FlowLayout and FlowLayoutManager fill it from params.getGravity(). resolveChildGravity then uses it as the child's own gravity whenever it is nonzero, which hasLineBreak checks. The field lastOnLine is filled from params.isNewLine(). buildLines reads it to open a new line before the item is added, so it marks the first item of a line, not the last. The config has the same kind of problem. mainAxisSize is really the default gravity. horizontalPadding and verticalPadding hold MeasureSpec modes that feed resolveSize, whose first parameter is also misnamed measureSpec.

I'm renaming these fields and methods, not adding wrappers that keep the old names. The old names actively contradict how the values are used, so keeping them would carry the confusion forward. Behaviour stays the same, including the rule that any nonzero gravity counts as the child's own. The comments need to change along with the names. Every caller has to be updated: the helper, FlowLayout, FlowLayoutManager, and the test that forces a break with setLastOnLine. That test should still give the same number of lines after the rename to setNewLine, which pins down that only the names changed.